On the product spec sheet reached from "add to cart", the case button does not show the per-bottle price a VIP member pays. A VIP should see that price for each bottle of the case, so the sheet matches what they will actually be charged.

The test that opens the spec sheet from add-to-cart logs in as an ordinary seeded user, then clicks btn_buy and checks the cart badge. It never looks at what the case button says. So a VIP who opens the sheet may be shown the ordinary per-bottle price under "1瓶 x 12" rather than their own. Probably the sheet picks the case's unit price without looking at the member type. The fix belongs in whatever code builds that button's label. Which field carries the VIP price still needs a look.

To pin this down I'll seed the user with memberType VIP_MEMBER before login. Then, once the sheet's view exists, I'll assert that the view whose text contains "瓶 x 12" reads exactly "1瓶 x 12\n7/瓶", and only then click btn_buy. Keeping the existing cart-badge checks after the click shows that the VIP path still puts the product in the cart. Checking the whole label, not just part of it, catches both a wrong price and a broken format.